In the auto-play speed settings screen, the helper that builds a scrollbar takes its two image names as unnamed parameters. Callers cannot tell which image is the track background and which is the fill. The parameter names should say which role each image plays, so the setup code reads clearly and is harder to get wrong.

Today `SetBar` in `XSTVAutoPlaySpeed` takes `strA` and `strB`. It prefixes each with "Graphics/UI/", loads them with `OBitmap.LoadBitamp`, and hands them to the `XScrollbar` constructor along with `max` and 100. The names carry no meaning. Only the argument order in that constructor call decides which bitmap becomes the background and which becomes the fill. Anyone adding a new bar call has to go check `XScrollbar` to know what to pass first.

I'll rename them to `back` and `fill` to match the order in which they go into `XScrollbar`. It's worth confirming in that class that the first image really is the background. Renaming is local to the method body. Java parameter names don't affect callers, so the existing call that passes `cmdAutoPlaySpeed` and `XGameValue.AutoWaitCount` keeps working unchanged. A separate type or a builder would be heavier than this small helper needs. Behaviour stays identical, so there's nothing new for a test to pin down beyond the bar still rendering as before.